The purchase-order list adapter is hard to read because of its local and parameter names. Some parameters are capitalised like class names: a ShoppingCar parameter is called ShoppingCar, and a list parameter is called ShoppingCars, which sits next to the field shoppingCars. The quantity-change helpers use one-letter names such as c and b. The view holder is put into a throwaway variable before it is returned. I want these names to say what they hold, so the quantity logic can be followed without hunting, and the adapter's behaviour must not change at all. This is part of a naming cleanup across the order adapters.

Today setShoppingCar takes a parameter named ShoppingCar. That is the same spelling as the type, so at the call site ShoppingCar.getCount() looks like a static call. setShoppingCars takes a parameter named ShoppingCars, which differs from the field shoppingCars only by the first letter's case. Its body assigns this.shoppingCars = ShoppingCars and then loops over shoppingCars. That is correct, but one misread letter means the wrong variable. In jian, jia and count the proposed quantity is called c, and in count the result of activity.updateShoppCar is called b. Neither name says what it holds.

For setShoppingCar I'll simply lowercase the parameter to shoppingCar. The method never touches a field of that name, so nothing is shadowed. For setShoppingCars, lowercasing to shoppingCars would shadow the field. The method would then depend on "this." in the assignment, and the loop would silently read the parameter instead of the field. That happens to give the same result after the assignment, but it is fragile. So I'll name it cars instead, which keeps parameter and field clearly apart. The null branch stays as it is. As the doc comment says, when cars is null only the cars are cleared and checkedList keeps its old entries. I'm not touching that behaviour.

In jian, jia and count I'll rename c to newCount everywhere. That includes the count parameter, because jian and jia pass their value into it and the name should match at both ends. In count, b becomes updated. The ternary that restores the saved count on failure then reads as updated ? newCount : saved. I'll leave the split declaration and assignment of updated alone, to keep the change to names only.

The bounds must stay exactly as they are. jian accepts newCount >= getWholesale() and otherwise shows "不能再低啦". jia accepts newCount <= getStock() and rejects when getMaxPay() != 0 and newCount > getMaxPay(), showing "已超出最大购买量". These are the same comparisons with a new identifier. onCreateViewHolder will return new ViewHolder(v) directly instead of going through vh. That is equivalent.

Nothing else in this file refers to these locals, so no other edits are needed here. I also haven't checked whether any other code depends on the parameter names. Java callers don't see parameter names, so they are unaffected. The sibling adapters get similar renames in the same cleanup: parse becomes endDate, min2 and s2 become minutes and seconds, and befor becomes oldCount. OrderListItemAdapter also loses a no-op listTemp.size() call and a duplicated setVisibility line, and OrderDetailAdapter has a redundant "? true : false" simplified. Those sit outside this adapter, and they are equally behaviour-preserving.

Since the intent is no behaviour change, the tests should lock down the existing quantity rules. Decrementing to exactly the wholesale minimum is accepted, and going one below it is rejected with the toast. Incrementing to exactly the stock is accepted, and going above it is not. A nonzero maxPay caps the count, while maxPay of 0 means no cap. When updateShoppCar returns false, the car's count reverts to the saved value. A further test should cover setShoppingCars: a non-null list resets checkedList to all false with one entry per car, and null leaves checkedList untouched.